Several variables in the chat service have names that say nothing about what they hold. The static video track fields are called staticArg1 and qbrtcVideoTrack, so it is unclear which is the local camera track and which is the remote one. In the message listener, the new-group and group-chat flags read from message properties sit in variables named sgw and gw. This makes the call and message handling hard to follow and easy to get wrong. The names should describe their contents, and behaviour should stay exactly as it is.

Right now the service keeps two public static QBRTCVideoTrack fields next to localVideoView and remoteVideoView. onLocalVideoTrackReceive stores its track in staticArg1 and attaches a LOCAL renderer to localVideoView if that view exists. onRemoteVideoTrackReceive stores its track in qbrtcVideoTrack and calls setRemoteVideo when remoteVideoView is set. setRemoteVideo and the matching local block build VideoRenderer instances from these fields, and finishAllActivities nulls all four statics when a call ends. So the fields clearly have local and remote roles, but the names do not show this.

The name qbrtcVideoTrack is the worst case. onLocalVideoTrackReceive also takes a parameter named qbrtcVideoTrack, and that parameter is the local track. Inside that method the parameter shadows the static field, which holds the remote track. Someone reading it can easily think the local track is going into the remote field. I am renaming the fields to localVideoTrack and remoteVideoTrack to match localVideoView and remoteVideoView. I keep the parameter name, because once the field is renamed nothing shadows it anymore.

In the chat message listener, sgw holds the "NewGroup" property and is compared to "NewGroupCreated". gw holds "is_group_chat", defaults to an empty string when it is null or the read throws, and is compared to "1" to set isPrivate to false. I am renaming them to newGroup and isGroupChat, after the properties they come from. isGroupChat sounds like a boolean but stays a String. I thought about turning it into a real boolean, but that would change the control flow, and this task is only about names. The same goes for newGroup.equals: it can throw when the property is missing, inside the surrounding try. I leave that exactly as it is, because a rename should not change which path a message takes.

The two video fields are public static, so other classes may read ChatService.staticArg1 or ChatService.qbrtcVideoTrack directly, most likely the call activities that set up the views. I still need to search the whole project for both old names and update every use, or the build breaks. sgw and gw are locals, so they need nothing outside this method. The same kind of cleanup is happening alongside this in the login page's email hint field, the GCM service's payload and usharedata locals, and the splash screen's session check. I will keep the naming style consistent across those places.

I also need to look at every place that reads or writes these fields. The fields are read in a try block, and the rendering code adds renderers to whatever track is stored. If even one use keeps the old name, the compiler will complain about that file, but a mix-up between local and remote would compile without any error. So for each use I have to check that remote code uses remoteVideoTrack with Endpoint.REMOTE and local code uses localVideoTrack with Endpoint.LOCAL. That matches what the code already does.

Since behaviour must not change, testing comes down to a clean build and a quick regression run. During a video call, the local preview and the remote stream should both render in the right views. This should hold both when a track arrives before its view exists and when it arrives after. Ending a call should clear both tracks, so the next call starts fresh. On the messaging side, a "NewGroupCreated" message should still create the group, and a message with is_group_chat set to "1" should still be treated as non-private. A message without those properties should follow the same path it does today.